Resource lookups in the cloud library still go through the AppResources holder class (AppResources.Strings, LayoutRes, IdRes, DrawableRes) instead of the module's generated R class. This holder duplicates what Android already generates and is one more thing to keep in sync with the resource files. Upload, update and activity code should reference resources directly, with user-visible strings and layouts unchanged.

In HeadTask the background upload step reports its outcome by calling publishProgress with a string fetched through context.getString(AppResources.Strings.…). It uses uploadHeadPhotoError when URL-encoding the user name fails or when the request throws, uploadHeadPhotoSuccess when the mobileapi retcode is "SUCCESS", and uploadHeadPhotoFailed otherwise. The only problem is the indirection. The IDs come from a hand-maintained AppResources holder, not from com.renlalio.cloudlibrary.R. I could keep the holder and just make sure it stays current. But the generated class already gives compile-time checked IDs, and every call site in AppUpdateHelper, UploadHelper and GoutongbaoActivity reads the same way, so switching them all to R.string, R.layout, R.id and R.drawable removes the duplication instead of maintaining it.

The swap is mechanical: I replace the import and rewrite each reference with the same resource name. The control flow stays identical: the same branch still produces the same message. What I need to check is that every name used (uploadHeadPhotoError, appUpdateUrlAlt, goutongbao_cover_1 through _8, grid_view, and so on) really exists in the module's resources under that exact name, because any mismatch becomes a compile error. The other files that still import AppResources need to be found and converted the same way, and only after that can the holder probably be deleted. A clean build is the main check. After that, a quick test should confirm that each HeadTask retcode branch still publishes the expected string text.